The game detail page has only two tabs today: gifts and comments. Players who want a game's guides, its discussion board or its item trades have to go and look for them elsewhere. The detail page should also offer a strategy tab ("攻略"), a transaction tab ("交易") and, when the game has its own forum board, a community tab ("社区") that lists that board's posts and opens a post when tapped. A game with no board must show no community tab, not an empty one. If the board lookup fails, the page should still show the other tabs.

Right now, once the game info arrives, `BmAppDetailActivity` calls `initTabs(gameInfo)` straight away. That method builds the gift tab and the comment tab and returns early if `fragments` already has entries. Nothing here ever checks whether the game has a forum board. To decide whether a community tab belongs on the page, I need the board first. So building the tabs has to wait until that answer comes back.

My plan is to put a `loadForum(gameInfo)` step in where `initTabs` is called now. It calls `ForumApi2.service().getForumDetail` with the common params, `forum_id` set to the app id, and `is_game` set to "1". The board counts only when the response `state` is "1", and then I pass `data.data.b_forum` along. Any other answer, and any failure, passes null. That way an empty or broken board never turns into a tab. I would rather make this one lookup than add a community tab every time and let it show emptiness. Leaving the tab out entirely is the behaviour we want.

The call is asynchronous, so the activity may be gone by the time it returns. I add `isFinishing` to the early-return check in `initTabs`. The existing `fragments.isNotEmpty()` guard stays in place in case this path runs twice. After the comment tab, the order is: strategy (`AppStrategyFragment`, built from the app id), then community only when the forum is non-null (`AppCommunityFragment`, given the id as a string plus the board model), then transactions (`AppDetailsTransactionFragment`, given the id as a long). The indicator's visibility logic and the pager setup stay as they are.

Other pieces this depends on are the community fragment itself, the post-list requester it uses (which queries `bbs/post_list` with `is_game`), and `SaleListLoader`, which feeds the transaction list. Tests should check three things. First, a game with a board shows its own posts and leaves out other boards' posts. Second, tapping a post opens `TopicActivityForum` with the right `topicId`, and the essence filter sends `class_id=2`. Third, a game with no board still builds the pager, but "社区" is not in the indicator after `bbs/forums_detail` has been called.